The fragment for creating a playlist is named PlaylistFragment2. The name sits right next to PlaylistFragment and says nothing about what the screen does. Readers and tests have to guess which one they are dealing with. The class should get a name that says it is the create-playlist screen, and every place that uses it should follow, with no change in behaviour.

PlaylistFragment2 is the screen opened from the home hub by OpenFirstClickListener. On it the user selects songs and names a new playlist. It also holds the static SavePlaylistsTask and the saving flag, which AlbumDeleteListener and PlaylistNameDialogListener use. Several small listeners keep a typed reference to it. This layout listener is one of them: it reads layoutMeasured on the first layout pass. The trailing "2" tells apart nothing but age. I am renaming the class itself rather than adding a comment or a subclass, because every holder refers to the concrete type.

The rename has to reach the class declaration and the self-references inside SavePlaylistsTask. It also has to reach every listener's field and constructor type, the local variables in onGlobalLayout and in PlaylistButtonListener's onClick, the SavePlaylistsTask creations in AlbumDeleteListener and PlaylistNameDialogListener, the imports, the Javadoc and the constructor call in OpenFirstClickListener, and both casts in LibraryJobsTest. Nothing else changes. The "allPlaylists" key and the rest of the saving logic stay as they are. The existing Robolectric test should still find the fragment in R.id.container and cast it to the new type, which proves that navigation still lands on this screen.